Switching push notifications off and back on in the filter screen brings back the old registration id. The unregister step only tells GCM to unregister and keeps the stored id. A later register then reuses and re-uploads that dead id, so the device stops getting pushes. Turning notifications off should forget the id, so that turning them on again gets a fresh id and sends it to the server.

Right now `unregister()` takes no arguments. It relies on `activity` already being set, because otherwise the Play Services check fails. It calls `gcm.unregister()` and leaves `PROPERTY_REG_ID` in the "studo" shared preferences, and the register path probably finds that cached value and uploads it again. I'll have `unregister` take the `Context` and `Activity` and assign them to the fields, the same way the caller has to supply them for register. That way the check no longer depends on something having set `activity` earlier. After `gcm.unregister()` succeeds I'll remove `PROPERTY_REG_ID` from the "studo" preferences. Doing this inside the same try block means that if unregistering throws, the id stays and the two stay consistent. The existing callers of `unregister()`, probably the toggle handler in the filter activity, need updating to pass both arguments.

While I'm in here, the two places that call `connection.getInputStream()` only to trigger the request never close the stream. I'll close it straight away; the response code is still read afterwards. The test should record `registration_id` before toggling off, then toggle back on and let the background work finish. It should then assert that the new id differs from the old one and that the last request's `token.php` query carries the new id.